In the chat list, the filter tool appears in two places: one copy scrolls inline with the list, and a second stays pinned when the list scrolls. Picking or clearing a filter updates only the inline copy. The pinned copy keeps showing the old state, with the wrong icon, a stale or missing filter name, and the selected-filter panel hidden or shown incorrectly. Both copies should always show the same current filter state.

The class inflates the same layout twice. `binding` is the copy that `createView` returns, and `stickyBinding` is the second one. The doc comment on `binding` says outright that `clearFilterState` and `showFilter` update only that copy. Both methods set `filterState.value` and then touch `binding.selectedFilterPanel` and `filterIcon` on the first copy, and `showFilter` also touches `filterName` and `clearButton`. The sticky copy is left as it was when inflated. So when the user scrolls and the sticky header takes over, it shows the unfiltered look even though a filter is active, or the reverse after clearing.

The most direct fix is to mirror every visual update onto `stickyBinding` inside those two methods. Refactoring both copies into a helper that takes a binding would be cleaner, but the methods are short, so I'll keep the change local. For the icon, I request a separate drawable instance for each ImageView rather than sharing one `Drawable`. A shared drawable probably has a single callback and bounds, which could make one view render it wrong. The clear button's content description is copied from `binding` so the formatted string matches. I also need to update the doc comment to say both copies are updated. A test should apply a filter and check that both bindings show the name, the visible panel, the selected icon and the content description, then clear the filter and check both revert.